The base bottom-sheet dialog no longer fits the rest of the app. The failure type it switches on has been folded into the shared ApiResult, the helper that observes view-model events now takes only the stream and its handler, and the HTTP error response exposes its first message differently. Bring the bottom sheet in line so it builds and still shows the same state, toasts, alerts and error text.

Today `observeViewModel` passes `this` as the first argument of every `observeEventsInFragment` call for the state, text and dialog streams. `showError` switches over `ElectricityIndicationState` subtypes and reads `failure.response.firstErrorMessage` as a property. Elsewhere the old failure type is being retired. Other files now import `model.ApiResult as ElectricityIndicationState`, and `BaseFragment` already calls the observer helper with just the LiveData and a lambda, so it is probably an extension on the fragment now. The old calls and the old property access will not compile against that.

I could rename every branch in `showError` to `ApiResult.*`, but the alias import is what sibling files use. It keeps the `when` readable and the edit small, so I'll add the same alias here. The three observer calls just lose the `this` argument, and the HTTP branch calls `getFirstErrorMessage()`. The nullable `failure` parameter and the rest of the `when` stay untouched. Any other subclasses or callers that pass an owner to the observer, or read `firstErrorMessage`, still need a look. A test should pin that an `HttpErrorState` shows the response's first error message, and that state, text and dialog events still reach `handleState`, `showToast` and `handleAlert`.